Callers that walk the model's meta objects from several threads through the model access currently have no way to keep those reads apart. They need a way to run a piece of work so that no other thread reads meta objects through the same access while it runs, without having to manage their own shared lock.

Today ModelAccess offers reads of meta objects through its many accessors (the javax.jmi.model imports such as ModelElement and Import point at this), but nothing in the class coordinates threads. Callers that run in parallel, probably the key-based matching and comparison work changing alongside, would each have to agree on some outside monitor. I prefer to keep that monitor inside the access itself: a private final metaObjectLock object, plus runMetaObjectAccessLocked, which synchronizes on it and returns whatever the Callable gives back. I deliberately do not synchronize on `this`, so unrelated code holding the instance cannot interfere.

The method is declared on IModelAccess, so every implementation and any test doubles need it. It passes on checked exceptions from the work as they are. The monitor is reentrant, so nested calls on one thread do not deadlock. Work that never goes through this method is not excluded by it. A test should check that two threads' work never overlaps and that results and exceptions come through unchanged.